On the category products screen, the filter panel has two problems. If a user picks a different kind and then cancels, the size row still follows the discarded kind: it can stay hidden or stay shown when it shouldn't. Cancelling should return the size row to match the kind that is actually applied. Separately, if loading the brand list fails once, reopening the brand page never tries again and leaves the list empty. Each reopen should retry until the brands have loaded.

Picking an item in the kind list updates `mCategoryId`, and that value decides whether the size row (the parent of `tvSize`) is visible, based on `sizeUtils.getKindSize`. `resetPage1` puts back `kindType` and the kind label from the applied chip, but it never touches `mCategoryId` or the size row's visibility. So after a cancel, both still reflect the discarded draft. My fix is to recompute `mCategoryId` in each branch of `resetPage1`. When a kind chip is applied, I use `kindType`, or `type.value` if `kindType` is empty. When nothing is applied ("全部"), I use `type.value`. Then I set the size row to GONE or VISIBLE by the same null-or-empty check on `getKindSize(mCategoryId)`. I also update the method's javadoc to describe this.

In `choseBrand`, the setup runs only when `mBrandListView.getAdapter() == null`. The adapter is attached before the fetch starts, so a failed fetch leaves an empty adapter that is never replaced. Checking `totalBeans == null` makes a reopen redo the setup until data is actually loaded. This probably relies on `totalBeans` being assigned only after a successful parse, and I still need to confirm that. Tests should cover two things. First, a cancel after changing the kind restores the size row's visibility. Second, a brand page opened after a failed response fetches again on the next open, for example using an injected one-shot error reply from the server.